Several tests serve a tweaked variant-2 config by reading the stub info_config.json from a hard-coded relative path and rewriting one string. That setup is duplicated and only works from one working directory. I want one shared way to serve the stub config with a single replacement, so tests stay short and the stub location can be configured.

In LoadTest, launcherUpdateHandsLauncherApkToTheInstaller and aFailedDownloadFailsTheWork each put "/version_2_00/info_config.json" on Device.server. They read new File("stubs/www/version_2_00/info_config.json") and apply one replace, the first bumping "version_launcher" from 13 to 14 and the second pointing "files/new-extras.7z" at "files/missing.7z". HomeJobsTest repeats the launcher bump. The relative path ties every test to the launch directory, so the same expression sits in several places and would have to be fixed in each.

I'll put one static helper on Device, next to server and read. It takes the text and its replacement and resolves the stub root from a "stubs.www" system property, falling back to "stubs/www" so current runs behave as before. Both LoadTest tests and HomeJobsTest call it. Once that's done, the File import in LoadTest may be unused, which still needs a look. String.replace silently does nothing if the text is missing, so each test should go on to assert the changed behaviour it relies on, like the install dialog or the failed work.